The navigation destinations object does not compile. The receiver type that every screen route is declared against resolves to a symbol nobody can identify, and several screens it wires up depend on modules that are not available to this build right now: password creation, registration, profile, success, terms web view and the options-picker bottom sheet. I want the module to build again so the sign-in destination works end to end from the app's nav graph. Routes that cannot currently be satisfied should be switched off for now, in a way that is easy to restore later.

Right now `NavDestinations` declares its full-screen routes as `@Composable l_2.(NavBackStackEntry) -> Unit`, with `l_2` imported from `x.l_2`. It is unclear what that type is meant to be, and it does not resolve. Those routes are handed to `composable(...)` in the nav graph, whose content lambda has `AnimatedContentScope` as its receiver. So the correct receiver is `AnimatedContentScope`. The same object also builds the options-picker bottom sheet through `BottomSheetScreenContainer`, the terms web view sheet, and two controller-taking wrappers. Below the object sits a top-level `bottomSheetContent` that renders through `OptionsPickerComposables`.

For the receiver, the smallest fix is to import `androidx.compose.animation.AnimatedContentScope` under the alias `l_2`. Every route signature keeps its current text, and the one route I keep, `mainScreenRoute` calling `SignInScreen()`, type-checks against what `composable` expects. I could rename `l_2` throughout instead. But most of those declarations are about to be disabled anyway, so that would only add churn to code that is going dormant.

Next are the routes whose screens cannot be resolved: `listScreenRoute`, `detailScreenRoute`, `settingsScreenRoute`, `historyScreenRoute`, `profileScreenRoute`, `webViewBottomSheetRoute`, `bottomSheetRoute` and `bottomSheetContent`. The project already disables code by prefixing it with `//KO`, and the nav graph file uses that marker for its own commented registrations. I'll follow the same convention for these declarations and their imports rather than deleting them. Bringing a screen back is then just removing the marker. Writing stubs for the missing screens would be an alternative, but stubs would compile into routes that show nothing, which is worse than having no route.

The two wrappers need the same treatment for a different reason. `ComposableWithNavController` and `NavigateBackAction` now take a `NavGraphBuilder` rather than a `NavController`. `detailScreenRouteWrapper` would therefore pass the wrong type. `mailActivationScreen` depends on `MergeAccountScreenDestination`, which probably follows the same pattern and still needs a look. I'll disable both rather than reconcile the types now.

Some things have to line up elsewhere. The nav graph's login registration is being re-enabled, along with the argument builder imports it uses, such as `DefaultStringArgBuilderAlt`, `NavArgNonNullableWithDefault`, `NavArgSignInPopUpToRouteDefault` and `NavArgFlowTypeDefault`. It points at `NavDestinations.mainScreenRoute`, which stays live. The onboarding registration refers to `NavDestinations.navigateWithPopUpRoute`. That must exist and compile against `AnimatedContentScope` somewhere in this object, probably in the part I'm not touching, so I need to confirm it. Any other graph entry still referencing a route I disable has to stay commented out, or the build breaks again.

Two edge cases remain. The imports of `ColumnScope`, `NavController` and `decodeUrlArgument` become unused, which costs only a warning. I'll leave them in so re-enabling stays a pure uncomment. As for tests, the one to keep is that the nav graph builds and that navigating to the `SignInScreen?...` route with no arguments renders the sign-in screen. It should also check that each declared argument resolves to its default builder's value. A second check should confirm the onboarding route still resolves once `navigateWithPopUpRoute` is verified.